The MoEngage identity store no longer lines up with what it depends on. It refers to the preference keys by names that the key holder does not expose, and it names the two identity shapes as EmailVisitorIdentity and AnonymousIdentity, while the identity type calls them Visitor and Anonymous. The store therefore does not build, and the new MoEngage dispatcher needs it to read and persist the visitor or anonymous identity across launches. It should compile against the current key holder and identity type. Its read and write behaviour, and the data already on disk, must stay exactly as they are.

Today the store reads its DataStore and builds an EmailVisitorIdentity when a visitor id is stored, with the email if there is one. It builds an AnonymousIdentity when only a vendor id is stored, and it returns null otherwise. The visitor id is checked first, so it wins if both keys exist. On write, an email identity sets the visitor id, drops any vendor id, and either sets or removes the email. An anonymous identity sets the vendor id and clears both the visitor id and the email. The logic is sound. The problem is only the names it uses.

The key holder, PreferenceKeys, exposes VISITOR_ID_KEY, VENDOR_ID_KEY and EMAIL_KEY as static fields with matching getters. The store still asks for visitorIdKey, vendorIdKey and emailKey, and those do not resolve. The fields are also being typed as Key<String> instead of a raw Key. That matters here, because indexing prefs with a raw key would not give a String?, and assigning moEngageIdentity.visitorId into the preferences would not type-check. With the generic type in place, the store's existing nullable reads and plain assignments work unchanged. I only need to point every use at the upper-case names.

The identity subclasses are VisitorIdentity.Visitor and VisitorIdentity.Anonymous, which is how the new MoEngageEventDispatcher builds them. The store's code, and its KDoc links, say EmailVisitorIdentity and AnonymousIdentity throughout. I could rename every use to the nested names. Instead I import the two nested classes under those aliases. That keeps the body and the documentation readable: "email visitor" says more than the bare "Visitor" inside a store that also handles anonymous users. It also keeps this change small. The aliases resolve to the same classes the dispatcher constructs, so the dispatcher's identity != identityStore.read() comparison still works.

I also update the KDoc links so they name the real constants, not the old ones. Without that, the documentation keeps pointing at names that do not exist. I add the callbacks.ErrorListener import as well; the class probably uses it in its error handling, but I still need to check where before settling on it. The on-disk key names "visitor_id", "vendor_id" and "email" do not move, because the string names inside PreferenceKeys stay the same. Identities that users already have persisted read back exactly as before. Renaming the Kotlin-side reference must not turn into renaming the stored key.

There are a few edge cases to keep intact. When both a visitor id and a vendor id are present, read still returns the email identity. When an email identity is written with a null email, the stored email is removed rather than left stale. When the user switches from a visitor identity to an anonymous one, both the visitor id and the email are cleared, so a later read yields AnonymousIdentity. When the preferences cannot be read at all, readPreferencesOrNull still makes read return null. Other callers of the old lower-case key names, if any exist, need the same update, so I will search for them.

A test should round-trip both shapes through write and read. It should check that an email identity written with a null email reads back with a null email, even when an email was stored before. It should check that writing an anonymous identity after a visitor identity reads back as Anonymous with no email. It should seed both raw keys and check that read prefers the visitor. And it should confirm that a fresh store returns null.